In the marker interpolation loop, the two flags that decide whether a track is animated are held in boxed Boolean objects. That adds needless autoboxing in a per-frame path and invites nullability warnings. They should be plain booleans, with animation behaviour left exactly as it is.

In InterpolatingMarkerManager, each track computes distanceFar (whether the distance between track.first and track.second positions exceeds 500.0 meters) and lastTooLate (whether more than 15000 ms have passed since track.first.time). Both are declared as the wrapper type Boolean. The comparisons already produce primitive booleans, so each assignment autoboxes, and the later `!lastTooLate && !distanceFar` check unboxes again. This runs for every track on every update, and static analysis will probably flag it as a possible null unboxing even though neither value can be null.

The fix is to declare both as primitive boolean. The thresholds, the comparisons and the condition `passed < total && !lastTooLate && !distanceFar` stay untouched, so jumps over 500 m or a start sample older than 15 s still skip animation. The two variables seem to be local and only read in that condition, which is worth confirming. No new test is needed for a type-only change. Any existing test of the skip-animation cases should keep passing unchanged.